The password eye toggle on the login page compares and sets the input type with the raw hex values 0x91 and 0x81. Nobody can tell what these mean without looking them up. The toggle should read clearly with named Android input-type values, and its behaviour should stay the same.

In the `iv_eye` branch of `onClick`, the code reads `et_login_pass.getInputType()`. If the value equals 0x91 it sets `visiable` to true. It then switches to 0x81 when `visiable` is true, and to 0x91 otherwise. 0x91 is `TYPE_CLASS_TEXT` combined with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, and 0x81 is `TYPE_CLASS_TEXT` combined with `TYPE_TEXT_VARIATION_PASSWORD`. Writing those OR expressions from `android.text.InputType` gives exactly the same integers and says what they are. The same kind of cleanup is going on elsewhere, such as `Color.WHITE` and `VERSION_CODES`.

I only swap the literals. The logic stays as it is, including the fact that `visiable` is set to true but never set back to false in the lines I have. I don't want a readability change to quietly alter behaviour. The new import of `InputType` is the only other edit needed in this file. A quick test should confirm that tapping the eye moves the field between the visible and masked password types the same way it did before.